The QR image generator relies on local copies of the encoder classes that live in top-level packages (`encoder`, `level`, `common`). These packages don't match the standard ZXing library that the code already uses for `BarcodeFormat` and `EncodeHintType`. As a result, one file draws from two sources for the same library. Switch it to the real ZXing classes so the dependency is consistent and the ad-hoc copies can go.

Right now QrImage builds its hints map with ZXing's `EncodeHintType`. It puts in the character set "utf-8", error correction level H and a margin of 0. It then encodes with a `QrWriter` from an `encoder` package, using `ErrorCorrection.H` from `level` and `BitMatrix` from `common`. These look like trimmed copies of ZXing classes with unclear names. Meanwhile `BarcodeFormat` and `EncodeHintType` already come from `com.google.zxing`. That mix is fragile: `QrWriter` and `BitMatrix` must stay in step with ZXing's enums. Also, the hint value has to be a type the writer recognises.

I'll point the imports at `com.google.zxing.qrcode.QRCodeWriter`, `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel` and `com.google.zxing.common.BitMatrix`, and leave the logic alone. The encode call and `getEnclosingRectangle()` cropping keep the same shape. The ZXing core artifact has to be on the build path. Other files that import the old packages probably need the same change before those packages can be deleted, so I need to check them. A test should encode a sample string and confirm that the bitmap is non-empty and that the cropped region matches the enclosing rectangle.